The Base64 helpers in NWUtil pass a bare 0 as the flag to Base64.encodeToString and Base64.decode, so readers must already know that 0 means the default mode. They should use the named Android constant, with no change in output.

Right now getBase64encode calls Base64.encodeToString(str.getBytes(), 0) and getBase64decode calls Base64.decode(str, 0). The comment above the encoder has to explain that flag 0 is Base64.DEFAULT, which shows the literal is not clear on its own. The same cleanup is happening in InitZxing, where a bare 0 for SharedPreferences becomes Context.MODE_PRIVATE. I will pass Base64.DEFAULT in both places. The constant has the same value, so nothing changes at runtime.

The trailing line break, the line wrapping on long output and the platform-charset getBytes all stay as they are. Callers may depend on that exact output, so I only shorten the comment to name the constant. I am not switching to NO_WRAP or to an explicit charset, because that would change the output. A round-trip test should check that a sample string, including one long enough to wrap, encodes to the same string as before and decodes back to the input.